The app's model classes, FeedModel among them, extend a framework base model that is referred to only by opaque names. The class is a_2, the inherited service and cache holders are a_5 and b_4, and the teardown hook is d(). Anyone reading a model cannot tell what these are, and overriding the teardown hook correctly depends on guesswork. I want the base model, its service and cache accessors, and its destroy hook known by descriptive names across every model. Request and cache behaviour should stay exactly as it is.

FeedModel extends com.jess.arms.c.a_2<ApiManager, CacheProvider> and implements FeedDetailContract.FeedDetailModel. Every request method reaches the network through the inherited field a_5. Most go through getBbsApi(), for example getFeedDetail, getComments, getCommentsPage, postComment, submitComment, hugFeed and likeComment. collectFeed instead goes through getUserService().shareScore. Each result is then mapped through HttpResultFunc or a hand-written Func1. The class also overrides d(), calls super.d(), and then nulls gson and application. Sibling models such as PurineModel and FoodDetailsModel follow the same pattern, and they also read RxCache through b_4.getCache().

The problem is readability, not behaviour. The expression a_5.getBbsApi() hides the fact that a_5 is the service manager, and b_4 hides that it is the cache manager. Nothing in the name d() says it is the lifecycle teardown, so a reader of FeedModel has to trace into the base class to learn when gson and application go null. Comments elsewhere in the code already explain things in terms of super.d(), which shows how much the code relies on outside knowledge.

I will give the base class and its members descriptive names. The class becomes com.jess.arms.mvp.BaseModel. The service holder becomes mServiceManager, the cache holder becomes mCacheManager, and the hook becomes onDestroy(). I prefer a straight rename across the project over the two shortcuts the code invites. One shortcut is a per-model accessor such as a private getter around a_5. The other is a thin named subclass sitting between a_2 and the models. Both leave two names for the same thing, and both would still let an unclear d() be overridden. In FeedModel the superclass is written fully qualified rather than imported, so I will keep it qualified and only change the path. In models that import the class, the import itself changes.

The main edge case is the renamed hook. FeedModel marks its override with @Override, so once the base method is renamed, a stale d() would fail to compile, which is the outcome I want. Any model that overrides d() without @Override would quietly stop being called, and its fields would never be cleared. I need to search for every d() override and every caller of model.d(), probably in the presenter layer. Inside onDestroy the order stays the same: super first, then gson and application are nulled. The existing doc comment says methods reading application throw after teardown, and that remains true. Since application.getString is evaluated when the feed-detail and comment-list requests are built, that warning still matters. The generic parameters <ApiManager, CacheProvider> do not change.

Beyond FeedModel, the rename has to reach the base class itself and every model that extends it, including FoodDetailsModel, PurineModel and KnowledgeModel. Any comment that names super.d() also needs updating. Wherever b_4.getCache() appears it becomes mCacheManager.getCache(). The RxCache key and policy objects passed alongside it keep their current types and arguments. A project-wide search for a_2, a_5 and b_4 should come back empty when I am done.

For tests, the aim is to pin down that routing and teardown are unchanged. With a mocked ApiManager, submitComment should reach getBbsApi().submitComment with the same four arguments, and collectFeed should reach getUserService().shareScore. getFeedDetail should still map failures to the exception_feed_detail string. Calling onDestroy through a base-typed reference should reach FeedModel's override, leaving gson and application null afterwards. Finally, the presenter's destroy path should invoke onDestroy rather than anything under the old name.